The social feature's text helpers do not build. The short date labels ("Feb 23") and the older-stamp form of relative post times ("Feb 23 at 9:41 AM") pass a plain pattern string where a formatter is expected. The screens also look up the report reasons and the error-message text under a grouped name that does not exist yet. I want these helpers to compile and give the same texts, and the screens to reach them without edits.

`shortDate` runs the parsed date through `format("MMM d")`, and the `else` branch of `relativeTime` does the same with `local`. Those are java.time values, and their `format` takes a `DateTimeFormatter`, not a `String`. Unless some extension accepts a string, and probably none does, both calls fail to compile. I build the formatter inline with `DateTimeFormatter.ofPattern("MMM d")`. That keeps the output the same and keeps the fallback: `shortDate` still returns the raw text when `parseDateOrNull` yields null. I could add a String-taking `format` extension, but that hides the mismatch, so I don't.

The screens refer to the report reasons and the error text through one holder. Rewriting every call site to use the top-level names is the other option. I prefer a small object that forwards to `reportReasons` and `socialErrorMessage`. Inside it, the property with the same name would refer to itself, so I qualify the top-level list by its package. Callers in other places still need a look to confirm nothing else is missing.

Tests should pin down these cases:
- `shortDate` on a valid ISO date gives "Feb 23" style text under an English locale.
- `shortDate` on bad input gives the input back.
- A stamp seven or more days old reads "MMM d at time".
- The forwarded reason list and error message match the top-level ones.